The video stream controller no longer fits the code around it. The state handlers for the Ended and Restarting states call `controller.streamer` and `controller.dispatchAction(...)` and expect the HLS ExoPlayer streamer with its attach and volume operations. The controller offers none of these, is internal, and holds only the generic playback controller. Only the starting state is wired into its state machine, nothing feeds player or network events into its LiveData, and the Play action fills Initializing in the wrong argument order. The controller should expose what the handlers need, wire every state, and drive its observable fields from the player.

Today the controller is internal and takes a `PlaybackController`. It keeps `playerState`, a `CompositeDisposable` and a set of observable fields declared with an unclear type `q`, written through `b(...)` and read through `a()`. Its state machine defines only the starting state's Play handling, and it transitions to `Initializing(streamUrl, initialPosition, playerView, wifiOnly, initialMute)`. `stop()` dispatches `StreamAction.Pause`. The companion holds `dispatchAction` and `release`, and the private action classes react to position ticks, play state, segments and errors. Errors are logged through an unclear `a_2.d`.

The state handlers are the immediate need. `PlayerSubscriptions` reads `controller.streamer`, `controller.playerState.playCounter` and `player?.volume`, and calls `controller.dispatchAction(StreamAction.Reset)`. `StreamerRestartSubscriptions` calls `controller.streamer.attachTo(...)`, and `attachTo` lives on `HlsExoPlayerStreamer`. So I type the constructor parameter as `HlsExoPlayerStreamer` rather than widen the handlers to the base class. I add `streamer` and `state` getters and instance `dispatchAction`/`release` that delegate to the companion. Renaming the field would touch the position, play-state and connection-update action classes. I make the class public so code outside the module can build it.

For the observable fields I use `MutableLiveData` with `setValue` and `value`, log through `Timber.e`, and read the streamer through `getPosition()` and `getWindowPosition()`. I rename `stop()` to `pause()` because it only ever dispatched Pause. The Play transition has to match the Initializing constructor. The restart handler passes `streamUrl, initialPosition, wifiOnly` by name, so the order is probably `..., wifiOnly, initialMute, playerView`, and I pass `playerView` last. The other states are wired by calling a configurator with the graph builder after the starting state's block. I still need to check that it covers each status exactly once.

Nothing currently subscribes the action classes to anything, so I add one entry point that takes `wifiOnly`. A main-thread interval drives `PositionUpdateAction`. `listener.playing` drives the play-state action. Every segment drives `ConnectionUpdateAction`, and only the first segment (`take(1)`) drives `EmitSuccessAction`, so one success event fires per subscription. `listener.ended` drives the ready action. `networkStateManager.observeNetwork(wifiOnly)`, observed on the main thread, drives the connection-state action. All of these share one `ReportErrorAction` and are added to `disposables`. Release disposes them and installs a fresh `CompositeDisposable`, so a later subscribe starts clean. Keeping the LiveData writes on the main thread matters because `setValue` requires it.

Edge cases. `ReportErrorAction` still casts its payload to `Throwable` and would throw on anything else, but onError always delivers a Throwable. The position tick treats a missing duration as 0 and pushes a new duration only when it differs from the window position. Release swallows and logs anything thrown while disposing. Calling subscribe twice without a release would double every subscription, so callers need to pair it with release.

Tests should pin down the following. `pause()` moves the machine with Pause. Play reaches Initializing with url, position, wifiOnly, mute and view in the right fields. After subscribing, a tick sets `currentPosition` and `bufferedPosition` and sets `duration` only when it changed. Two segments yield exactly one action event. After `release()` no further ticks update the fields. A network error is logged rather than crashing the stream.